The menu root component is hard to read and keep in step with the rest of the app. Its navigation is written against helpers with unclear short names (g9.i_2, g9.f_2, g9.b_2, g9.j_2, z9.h_2) and a ScheduleUtils.runWhenNotEmpty wrapper, so nobody can tell at a glance what a menu tap or a back press does. It also no longer matches the reworked menu types: the fixed OpenUserSexSelection spelling, OpenGreeting's greetingId, the new greeting and none params, and the interface method now called onDeepLink. I want it to use the navigation and reactive library APIs by their real names and compile against the current types, with navigation behaving as it does now.

Right now the component builds its stack through g9.b_2.b with positional arguments: the component itself, the store, the serializer, a lambda producing the initial list, the key "MenuRouter" and a back-handling flag. The store itself is whatever g9.f_2.a returns. Pushing is i_2.b(store, config), whole-stack replacement is i_2.c(store) { ... }, and the active child in navigateToDeepLink comes from g9.j_2.a(router).b(). None of those names say what they do. The menu's event sink is an h_2 with a method c. The sibling prayer-settings and prayer-checker roots are moving to StackNavigation, childStack, push, pop and Reaktive's Consumer. I'll do the same here so every root reads alike: a StackNavigation for store, a childStack call with named arguments, store.push, store.navigate for the replacement, and router.value.active.instance for the current child.

Back navigation needs the most care. Every child is given navigateBack = { ScheduleUtils.runWhenNotEmpty(store, navigateBack) }. I read that as "pop if the stack has more than the root, otherwise hand back to the parent." I'll express it as store.popOrElse(navigateBack) from app.broadcast. The fallback only runs when there is nothing to pop, so the root entry is never popped away and the parent still gets control at the bottom. I'll swap all eleven child factories the same way rather than leave a mix. The class doc and the community-child doc need rewording to say pop-then-fallback instead of naming ScheduleUtils.

The types the component consumes have changed. OpenAppMenu now declares OpenUserSexSelection (the old name had a doubled s), and OpenGreeting carries greetingId, not greetingPhotoId. GreetingParam.EditGreeting probably now takes greetingPhotoId with no toBack field, so that branch passes only the id. AppMenuParam's empty case is None, and GreetingParam's is NoneParam. That touches the default on Configuration.Greeting and the greeting doc comment, which currently says None and mentions toBack. MivaVanComponent now comes from app.mivavan. The interface renames navigateToDeepLink to onDeepLink, so the override and the comment in the menu event handler that refers to it both change. QuestionSearchConfig reads store directly and pushes Questions onto it. It must switch to push as well, which is why store stays internal.

I'll keep the deep-link behaviour exactly as it is. Simple links push a single target with no Menu added. OpenQuestion pushes only Question(id) when a QuestionChild or QuestionsChild is active. Otherwise it replaces the whole stack with Questions() and Question(id), with no Menu entry, unlike the initial OpenQuestion build. That asymmetry is existing behaviour. It is out of scope for this cleanup, and I won't describe it as intended. createConfigurationList becomes a block body, and the deep-link branch still returns early from the whole function.

I considered adding thin named wrappers around the old helpers. That would still hide the library and keep this root out of step with its siblings, so direct calls are cleaner. The one exception is the pop-or-fallback, because the same pattern repeats at every child.

Tests should pin down several things. Back on a one-entry stack calls the parent's navigateBack and leaves the stack intact. Back on a deeper stack pops and does not call the parent. The initial stack for OpenQuestion is Menu, Questions(), Question(id), and NoneMenuParam's replacement None yields Menu alone. OpenUserSexSelection maps to the user-sex settings screen. OpenGreeting yields an EditGreeting carrying the given id. onDeepLink(OpenQuestion) appends only Question(id) when a question or the list is active, and otherwise replaces the stack with the two-entry list. Menu taps push the same configurations the matching deep links do.